Share-link tests only check that a link contains a query fragment such as "?bookId=1&userId=". A wrong base page, user id or channel would still pass. The tests should assert the whole link: the configured share page, the id, the current user and the channel. Today they cannot, because a config saved at startup only takes effect from the next start.

Today AppConfig.saveConfig only writes preferences. getConfig reads preferences only while its cache is null, so a config fetched after the cache fills is ignored until the next start. One article test even says so in a comment. That is why the share tests across these test classes settle for substring checks: the base page can't be relied on. I'll make saveConfig set the cached config as well. Then the share page base handed out by the config applies at once, and the tests can compare the full link from a helper on AppTest. The helper builds it from SeededApp.SERVER, the page name, the id, the stored app_user_id preference and channelId=2.

The bookmark/share test in this class opens the reader directly, so the app probably never fetches or saves its config and no user id gets stored. Calling startApp() first should bring both about; I still need to confirm that. Then the clipboard text for the copy channel must equal shareLink("book", "1") exactly. The toast check stays as it is.